The move-input screen of the Go board app is hard to read and maintain. Its key and touch handling compares against bare integers (4 for the back key; 3, 0 and 2 for touch actions), so a reader has to know Android's numeric codes to follow what is ignored and what places a stone. Local names such as step, btn1 and s1 say nothing about what they hold. The wanted outcome is that this screen reads clearly, with names that describe what they hold and codes that name themselves, matching the play screen's style, and with no change in behaviour.

Right now onCreate in PlayInputActivity reads the "StepInfo" extra into a variable called step. It actually holds the whole move string, which is either passed to board.board.setMoves or, when null, leads to a board clear. The two buttons are wired through a reused btn1. onKeyDown checks keyCode == 4. onTouchEvent returns false for actions 3, 0 and 2 and falls through to placement otherwise. Placement builds a colour character in s1 ('W', or 'B' when board.blackTurn) and passes it to isLegalMove and appendMove. None of this is wrong as behaviour; the problem is only that the intent is hidden behind numbers and vague names.

I'll rename step to moves, btn1 to button and s1 to color. I'll replace 4 with KeyEvent.KEYCODE_BACK and 3, 0, 2 with MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. Those constants hold exactly those values, so the switch and the back-key branch behave as before. The order of the case labels stays the same as well. I'm using the framework constants rather than private ones of my own so that readers recognise them at once. PlayActivity has the same btn1 pattern and the same numeric touch cases, and it already names its extra moves, so I'll make the same renames and constant swaps there to keep the two screens consistent.

I'm deliberately not touching any logic: the legality check, the move counter, the moved flag and postInvalidate all stay as they are. Any doubts about that logic belong in a separate change rather than mixed into a rename. Because nothing should change, a test should show that a back press still returns to PlayActivity with the current move string. It should also show that down, move and cancel events are still ignored, while other actions still place a stone of the right colour.